Merging a span style that carries a brush, such as a gradient, onto a base style drops the brush: only a colour from the other style is applied. Also, a plain colour merged over a brushed base replaces the brush. Merged spans should keep brushes.

Right now SpanStyleMerger builds the merged foreground from one choice. If the incoming colour differs from NodeSnapshot.UNSPECIFIED, it wraps that colour in a SolidForeground. Otherwise it keeps style.foreground. The incoming brush and alpha are never looked at, so a gradient span disappears when merged. A colour merged over a base brush overwrites that brush. I want to follow a precedence that probably mirrors Compose's own merge rules. An incoming brush wins, wrapped in BrushForeground with the incoming alpha. When that alpha is NaN, meaning unspecified, I fall back to style.foreground.alpha(). A base whose foreground already has a brush keeps it against a mere colour. Only after those two cases does a specified colour win, and if nothing is given, the base foreground stays.

The other file's BrushForeground reports an unspecified colour and carries its own opacity, so it fits the existing ForegroundStyle shape. A test should check two things. Merging a brush with NaN alpha onto a solid base with alpha 1 should give BrushForeground(gradient, 1f). Merging a Color.Blue span over that result should leave the same brush.